When a user taps a mod on the home or recommended screen, whether its details open should depend on whether they have already seen the guide. Right now it depends on a separate details toggle, so users who finished the guide can still be blocked. The check should follow guide completion.

In SwitchLambda, case 3 casts second to HomeFragment, and the default branch, which handles every id other than 2 and 3, casts it to RecommendFragment. Both branches only store the mod in Internal.selectedMod and go on when Internal.detailsEnabled is true. That flag is separate from whether the user has seen the guide, so the two states can drift apart. A user who has completed the guide may still have the flag off and be unable to open a mod. I will gate both branches on Internal.guideSeen instead, so opening a mod follows guide completion.

I am leaving case 2 and the else paths of these branches alone. No other files change, so setting guideSeen when the guide is dismissed and dropping or keeping detailsEnabled stay as they are. That still needs a look, including any other places that read detailsEnabled. A test should check that with guideSeen false, neither the home fragment nor the recommend fragment sets selectedMod, and with it true, both do.